The trade module's fragments no longer build against the view models and helpers they use. In the change-email screen, the fragment reads the email, toast-message, loading and email-changed LiveData as Kotlin properties. The view model probably now exposes these only through accessor methods, so those references fail to compile. Sibling fragments such as the main trade screen, cancel-order and cash-out detail have the same kind of mismatch. I want the screen building again with exactly the same runtime behaviour: the email label, toasts, loading dialog, and clearing the fields and finishing the activity on a change.

Today `TradeChangeEmailFragment` registers four observers, each in its own try/catch. Each reads `viewModel?.emailLiveData!!`, `toastMessage!!`, `loading!!` or `emailChanged!!` and wraps its Observer in `SafeObserverWrapper.wrap`. The `!!` throws when the view model or the LiveData is null. That throwable is only printed, so one missing source skips just that observer and the others still attach. The bodies set the `tv_email` text, call `ToastUtil.showToast`, show or dismiss the loading dialog, and on an email-changed emission clear `ed_pwd` and `ed_new_email`. None of that logic is at fault. The problem is only how the LiveData is reached: the view model probably exposes getter methods now rather than Kotlin-style properties.

The smallest fix is to call `getEmailLiveData()`, `getToastMessage()`, `getLoading()` and `getEmailChanged()` and leave the `?.`/`!!` chain and the per-observer try/catch exactly as they are. I could tidy the null handling at the same time, for example by dropping `!!` in favour of a safe call. But that would quietly stop a null LiveData from reaching the catch and change what gets logged. This is meant to be a pure API-alignment edit, so I keep the structure as it is. The same call-site rename needs to happen in the other fragments, such as `CanStatusOrderFragment`'s `getUpdatedPosition()`, `getFromDate()` and `getToDate()`, and `BankCardManager`'s loading and total-cash getters. I still need to check whether any other files read these members as properties.

A test should pin down two things. First, the fragment compiles, and each observer still receives values from the getter-returned LiveData. Second, a null from one getter only skips that observer, while the remaining three still attach and react.